The top overlay fragment's bottom chat input can crash when the layout is set up. If the overlay layout has no bottom input container, or the input session controller or avatar input layout was never set, the fragment fails. The overlay should still open in those cases, and the chat input should work whenever its container exists.

Right now initLayoutViews looks up inputContainer and tipTextView. It then calls sessionController.attach with roomAvatar, and after that calls roomAvatar.setFasterMsgInterface. None of these references is checked. If a layout variant has no liveBroadcastBottomInput view, or sessionController or roomAvatar was never assigned before this point, the method throws a NullPointerException. I'll return early when inputContainer is null, since with no container there is nothing to attach. For the controller, I'll build a ChatInputPanel from roomViewModel only when none is set, so any controller a subclass supplies is kept. For the avatar, I'll fall back to chatInputLayout when roomAvatar is null.

Some things still need checking. roomViewModel has to be ready by the time this runs. chatInputLayout may itself be null here, and then setFasterMsgInterface would still fail. Code after the early return also has to tolerate being skipped. Tests should cover three cases: a layout without the input container, which should return without a crash; a missing controller, which should get a default one; and a controller that is already set, which should be reused.